The helper that shows and hides the progress dialog is reached through a field called `locationHelper`. Fragments with no location work also use it for logins, downloads, routes and web pages. The name is misleading and should describe what the helper actually does.

Every fragment and callback that shows or hides the spinner goes through `fragment.locationHelper.showProgressDialog2` or `hideProgressDialog`. That includes LoginPostCallback2, which hides the dialog on its failure, error and success paths, each time only when `fragment.isResumed()`. Login, PDF download, route lists and web pages have nothing to do with location, so the field name misleads anyone who reads these call sites. I'm renaming the field to `progressHelper` everywhere rather than adding a second alias field. An alias would leave two names for one object and invite mixed use.

The rename has to cover the declaration, probably in a base fragment class, and every use together, or the build breaks. That means the callbacks, BaseWebFragment, ShopLocatorFragment, RouteListFragment, LocationAwareFragment and others. Behaviour must not change. The `isResumed()` guards and the onPause hides stay exactly as they are. The test that matters is that the project compiles and the dialog still hides after a login callback runs while the fragment is resumed.